Several shared names in the game code say the wrong thing. The static array of three save profiles on the main canvas is called "panels", and the index of the active profile is called "level", which is easy to confuse with stat levels. The midlet's canvas reference is called "gameScreen", although it is the canvas and not a screen. Menu music points at a constant separate from, but equal to, the game track. I want these renamed to match what they hold, with no change to behaviour or save format, and with the emulator tests still passing.

The profile select screen reads the three slots through `MainCanvas.panels[i]` and calls `getCharacter`, `getStage` and `getPoints`. A character value of -9999 marks an empty slot. When the player picks a slot, the screen writes the index into `MainCanvas.level`. It then uses that index to set the character, to reset the slot, and to update the cached title and subtitle arrays. The same pair shows up where ShopScreen and GameScreen2 fetch the current hero, and the array alone shows up where SaveManager writes and reads every profile field. `level` is the worst of these names, because the profile object has its own `getLevel(j)` and `setLevel(j, …)` for stats. Seeing `panels[level].getLevel(i)` next to each other is plainly misleading.

The cause is only naming. Nothing computes the wrong value. I rename the array to `profiles` and the index to `profile` everywhere they are used, and rename `GameMidlet.gameScreen` to `canvas`, since its type is `MainCanvas`. Screen switching goes through `GameMidlet.canvas.switchScreen(...)`, and the Renderer's soft-key forwarding goes through `canvas.keyReleased(...)`. I keep the screens' own logic as it is: the mode numbers, `nextMode`, the slide handling, and the `saveData` call after a reset.

For music, `MusicTracks.menuTrack` and `MusicTracks.gameTrack` are both 1, so the two names hide the fact that they are the same track. I could keep `menuTrack` and change its value, but that would change what plays, and I don't want that here. I delete `menuTrack` and point its callers at `gameTrack`. Those callers are the profile select screen when it switches to screen 3, and ShopScreen's equivalent path. Because the value does not change, the music that plays stays the same. Anything else that still refers to `menuTrack` will fail to compile, and I will fix it then.

In SaveManager I rename `saveGame2(String)` to `saveGame`. The data-writing routine already prints "saveGame(data)", so this probably makes an overload. I need to confirm that the parameter types differ so the two don't clash, and I need to update whatever calls `saveGame2`. The save layout does not change: the same fields are written and read in the same order for all three profiles. Existing saves should therefore still load.

The declarations themselves live in `MainCanvas` and `GameMidlet`, and renaming them is what makes every reference break at compile time. The compiler finds the plain Java references for me. It does not find string-based access. The test helper `Game1.hero` looks up `"app.assets.MainCanvas", "panels"` through the emulator, and `ProfileTest` reads `"level"` the same way. Those string lookups fail only when the tests run, so they must be changed to the new names along with the code. I also need to check any other screens that touch the active-profile index, since not every one of them will be in my first pass.

The tests should keep pinning down the actual behaviour. Picking slot 1 and creating a character stores 1 as the active-profile index, and slot 1 then reports character 3. Continuing from a filled slot reaches ShopScreen with the index set to that slot. A save-and-load round trip should also read back every profile field unchanged, because the save format is meant to stay the same under the new names.